Bedrock pack manifests that contain trailing commas, such as a comma after the last module or the last top-level field, are treated as unparseable. The game itself accepts them, so real addons go unrecognised and unlisted. These manifests should be read the way the game reads them.

The `lenient` helper in `Bedrock` strips a leading BOM and hands the text to Gson's `JsonReader` with `Strictness.LENIENT`. Lenient mode already skips comments, but a trailing comma before `]` or `}` is not simply skipped, so the manifest probably fails to parse or reads differently and comes back null. I don't want to write my own tolerant tokenizer. The project already has `ConfigParser.relax` for config files, and it is meant to normalise this kind of text. I'll run the BOM-stripped text through it before building the reader and keep the lenient reader for the remaining looseness. The doc comment should name trailing commas too.

In the existing bedrock pack test, the manifest should include a line comment plus trailing commas inside the modules array and at the end of the root object. The pack must still be placed and listed with its name and version. I still need to check that `relax` leaves commas and `//` inside string values, such as UUIDs or names, untouched.